Composables across the UI refer to the default empty modifier through an oddly named member, `Modifier.Companion_2`, while nearby code already uses `Modifier.Companion`. Every place that picks up the default modifier should use the one standard `Modifier.Companion`, so the code reads like ordinary Compose and there is only one spelling for the same empty modifier.

In this picker class, four spots assign `Modifier.Companion_2`. One is in the selected branch, where it becomes the base for the border built by `AnimationSpecFactory.border` with the primary colour and an 8-radius rounded shape. One is in the unselected branch, where it is the border itself. The other two open the list body and the song-item body inside `shouldExecute`. Some files already mix the two names, for example `fillMaxSize(Modifier.Companion, 1.0f)` right next to a `Companion_2` read. Why `Companion_2` exists separately is unclear. I take both as the same empty modifier, which is probably true, but I still need to check the `Modifier` declaration to confirm they are identical. Only then is swapping them free of behaviour change.

I'll switch each use to `Modifier.Companion` rather than keep the alias or add a local helper. That is the form the rest of the code already uses. After every caller is moved, `Companion_2` can probably be dropped, but I'll only do that once a project-wide search finds no remaining uses in the other composables. The replaceable group keys and the skip masks stay as they are, so composition structure should not change. A test should check that a selected item still gets the 2-unit primary border and an unselected one gets the plain empty modifier. It should also check that the skip conditions still skip for the same dirty values.